When building a paper from the question bank, choosing a question works only by hitting the small checkbox in its row. Tapping anywhere else on the row does nothing, which is awkward on a phone and inconsistent with what users expect. The course-choosing list for tasks has the same problem. The whole row should be tappable: a tap should toggle the question's chosen state, update the tick, and report the choice to the caller as before.

Right now getView in ChoseQuestionAdapter puts a click listener on holder.box. When the box is clicked, it reads the box's checked state, writes it into the question with setAdd, and passes the id, the parsed ques_model and the checked flag to mCall.getQuestion. Since only the box listens, a tap on the title or info text never reaches that logic. The listener also gets rebuilt on every getView.

I want to move the choice onto the row. The natural way to do that in a list is the ListView's item-click, so the hosting screen calls a public chose(position) on the adapter. That method flips isAdd on the question at that position, calls notifyDataSetChanged so the box redraws from the model, and then reports the new state through getQuestion. With this, the model is the single source of truth, rather than the box's own toggled state. I drop the box listener and the CheckBox import. The box probably also needs to stop taking clicks and focus, or it will swallow row taps and keep item clicks from firing. That lives in the layout or the host, and I still need to check it. ChoseCourseAdapter gets the same treatment. Its chose works out the wanted state from is_select, and its class comments change to match. The screens using both adapters need an item-click listener that calls chose.

A test should check that calling chose twice on a row flips isAdd and back again. Each call should invoke getQuestion with the question's id, its integer model, and the new flag. The rendered box should match isAdd after the data-set change.